In the licenses list, a row hidden for missing data keeps zero size after its view is recycled, so valid licences can vanish from the list. A failed delete also removes the row for good and tells the user nothing. Rows should reappear correctly, and a failed delete should restore the row and show the error.

When a licence lacks an expiry date or picture URL, the bind step in LicensesAdapter hides the item view and sets zero-size RecyclerView.LayoutParams on it. The else branch only sets the view back to VISIBLE and never restores its size. Once RecyclerView rebinds that ViewHolder to a valid licence, the row is visible but zero by zero, so it simply disappears. I'll capture the item view's original layout params in the ViewHolder constructor and reapply them in the visible branch. That seems simpler than rebuilding params from guessed dimensions, since it keeps whatever the row layout defines. A test should bind an incomplete item, then rebind the same holder to a complete one, and check the layout params are back to the originals.

The activity also removes a row before onDeleteSuccess arrives, and onDeleteError only logs. I'll remember the pending item and its position, reinsert it into both lists on error with the position clamped to list size, notify the adapter, and show a Toast.